The mine page can crash when the update check returns after the user has already left the page. In that case the fragment is no longer attached to its activity. The version label must still show the result when the page is open, and a late result must be dropped quietly, with no crash.

In initData, MineFragment calls KotlinUtil.INSTANCE.isNeedTipUpdate with a callback. The result may arrive off the main thread, so the callback calls getActivity().runOnUiThread to set tvVersion to either the new-version text or the other text. The check is asynchronous, so the fragment can detach before the callback runs. getActivity() then returns null and the call throws a NullPointerException.

I read getActivity() once into a local Activity. If it is null, the callback returns null, which fits the Unit-returning Function1. Otherwise it posts to that same activity. Reading it once avoids a second call that could differ from the first. I could use requireActivity(), but it throws when detached, which is the very case I want to be quiet. This requires importing android.app.Activity.

A test should fire the callback with the fragment detached and expect no crash. It should also check that the label is still set when the fragment is attached. The view may be gone even while the activity exists, so tvVersion probably still needs a look.